The byte field on Sprite called `alpha` has nothing to do with transparency. It holds each sprite's current behaviour mode. For the player: 0 under control, 1 pushing, 2 hit, 3 down, 4 stage-clear pose, 5 hit by a bonus attack. For enemies, 9 means riding a block. For the pushed block, 1 means sliding and 2 means breaking. Anyone reading the game logic or the tests is misled into thinking it is an opacity value. The field should carry a name that says what it holds, consistently across the game code, its comments and the tests that assert on it, with no change in behaviour.

Today Sprite declares `public byte direction, alpha;` and resets `alpha` to 0 in its reset routine. GameScreen uses it everywhere as a state selector. updatePlayer, updateEnemy, updateBasic, updateRoller, updateStatic, updateMovingBlock and animateFlags all switch on it. Collision checks gate on `player.alpha <= 1`, so only a standing or pushing player can collect or be hurt. The block-riding logic marks an enemy with 9 and skips enemies that already have 9. Nothing ever reads it as opacity. The name is simply wrong for what the value does, and the comments are forced to say things like "alpha 9 means it rides a sliding block", which reads oddly.

I'm calling it `action`. It describes a per-sprite behaviour mode without tying it to the player, and it reads naturally in `player.action <= 1` and in `switch (sprite.action)`. I considered `state`, the name the code's own vocabulary suggests, but Sprite already has a `state` field used as the animation frame index, which the code sets from animFrames and frameSeq. `mode` was another candidate. `action` fits the player's meanings (push, hit, clear pose) best, and the enemy and block uses still make sense under it. The type stays byte and the values stay the same, so this is a pure rename.

The change touches Sprite's declaration and reset, and every read and write in GameScreen. The comments that mention "alpha N" get reworded to "action N" so the documentation of meanings stays in sync, including the updatePlayer javadoc that lists 0 through 5 and the updateMovingBlock javadoc for 1 and 2. The tests that reflect into the game and read `player.alpha` also need updating: PlayTest, SoundTest and PathFinderTest. They access the field directly, so they won't compile otherwise. Because the rename is compile-checked, any missed Java reference fails the build, which is reassuring. Those tests take the player object via reflection with `get(game, "player")`, and that lookup uses the field name "player", not "alpha", so it is unaffected. Any other reflective string lookups of "alpha" elsewhere in the project would not be caught by the compiler, and I still need to search for them.

One edge to keep in mind is that the updateEnemy comment "Only a player that is standing or pushing (alpha 0 or 1) can collect" and the updateRoller comment about "past alpha 1" describe the `<= 1` guard exactly. The rewording must keep that meaning and not drift into something looser. The stage-clear path sets the player to 4 when activeEnemies reaches zero on stateTimer 1, and that value must still be 4.

Is there any other member named `alpha` in GameScreen, such as a graphics alpha, that a blanket rename could clobber? Every occurrence touched here is a Sprite field access, so I am only renaming those.

For tests, the existing assertions already pin down the behaviour under the new name. Stage clear puts the player at action 4, in both PlayTest and SoundTest. Enemy contact moves the player to 2, then to 3 after eight frames, and a key press returns to 0 with lives decremented, in PathFinderTest. Those passing unchanged apart from the field name is the evidence that nothing behavioural moved.